In ReviewsView, the method that marks a locally sent review or reply as delivered (updateDataBaseReview) is hard to read. Its loop variable, recommendationBean1, differs from the parameter recommendationBean by one character, so readers easily mix up the incoming bean and the list entry. The method should read clearly, with no change in behaviour, so future edits to the matching logic are less error-prone.

updateDataBaseReview walks reviewBeanList and compares each entry with the incoming recommendationBean. For a reply (isRecReply), it scans the entry's replies for one whose getCreateTime equals the incoming m_lDateTime. It then sets send status 0, the photos and the id on that reply. Otherwise it compares the entry's own m_lDateTime and updates sendStatus, photoInfos and m_nCommentId. The local variable for the list entry is named recommendationBean1, which sits right next to the parameter recommendationBean in every comparison. The two are easy to confuse, and a slip would silently compare a bean with itself.

I'll rename the local to listedBean and use it everywhere recommendationBean1 appeared: the null and size check on replies, the loop bound, the createTime comparison, and the m_lDateTime comparison. The writes still go through reviewBeanList.get(i). That is the same object, so I leave them alone to keep this a pure rename instead of reshaping the method. The logic, the comparisons with ==, and the fields set all stay identical. No other code refers to a local variable, so nothing else needs to change. Existing behaviour is what a test should confirm: a matching reply and a matching top-level review each get sendStatus 0 and the new ids.